The `@Override` annotations in `LegacyVideoAd` each carry a trailing comment naming the type the method comes from, such as "// ads.video.BaseVideoAd" or "// ads.video.VideoAdListener". These comments add noise, repeat what the compiler already checks, and can drift out of date. The annotations should be plain, with behaviour left exactly as it is.

Every overridden method in `LegacyVideoAd`, from `showAd`, `fetchSourceName`, `getAdType` and `isAdReady` through the `VideoAdListener` callbacks `onLoaded` to `onClicked`, is marked `@Override` with a comment giving the owning type's qualified name. The annotation alone makes the compiler confirm each method overrides something. The comment is redundant, and if `BaseVideoAd` or `VideoAdListener` is ever moved or renamed it would silently become wrong. I am dropping the comments and keeping the annotations so the override checks stay. I am not touching the method bodies: the empty callbacks, `null` returns and `false` from `isAdReady` stay as they are.

This is part of a wider readability tidy-up. In `VideoAdRegistry` I am removing a temporary variable. In `VideoAdLoader` I am removing null-outs of `listener` and `listenerState` that get overwritten straight after. Since nothing executable changes in this class, compiling is the real check. Existing tests should pass unchanged, and a new test would pin nothing down.